Some test queue names carry leftover numeric or opaque tokens, such as "otherQueue14" in the bot container test and the "i6." prefix in the pipeline tests. They make the tests harder to read. Rename these queues so each name describes its role in its test.

In the bot container test, a SimpleMemoryQueue named "otherQueue14" starts a consumer that records what it takes. The container is then shut down, and an item is offered to that same queue through MultiQueue.getInstance(). The test shows that another queue's consumer keeps working while the container stops its bots. The "14" suffix adds nothing to that purpose, and why it is there is unclear. The pipeline tests use an "i6." prefix in the same way.

I rename the queue to "otherQueue". The constructor and the offer call must use the same string, otherwise the offer goes to a queue with no consumer and the loop that waits on "taken" runs out of time. Dropping the suffix gives a fixed name that other tests could share. I still need to check that no other test in the same JVM registers "otherQueue" and leaves it running. The pipeline stage and worker queues keep their System.nanoTime() suffixes, so their names stay unique. The assertions do not change.